When a word is added to several decks at once, the dialog closes as soon as the first deck's request answers. The remaining requests are still in flight, so failures for them can go unseen and the user gets no clear signal that everything finished. The dialog should stay open until every deck request has completed. Also, reopening the deck list should not carry over a stale selection count. Decks that cannot be toggled should not react to taps, and they should not be auto-selected when they are the only deck.

Today handleAddWordResponse consumes each ResponseBody and then calls close(). Its comment says it runs once per deck request, so the dialog closes on the first response. The subscription that drives the adds already has a completion callback, onAddWordComplete, which fires only after the whole stream finishes. I'll make the per-response handler only read the body. The close moves into that completion lambda, right after onAddWordComplete(), and I'll reword the comment to match. I'm keeping the close in the subscriber and not inside onAddWordComplete. I haven't checked what else calls that method, so I don't want to change its meaning. The error path stays as it is. Whether onAddWordError should also close the dialog needs a separate look.

In the deck list setup, selectedCount is never reset before setPositiveButtonEnabled(false). If the list is rebuilt, the old count would linger and could re-enable Add wrongly when the checkbox listeners fire. I'll zero it there. The row click listener currently toggles the checkbox even when checkBox.isClickable() is false. The single-deck auto-check does the same: with the listener already attached, it would raise selectedCount and enable Add for a deck the user can't select. I'll guard both behind isClickable().

Tests should cover three things. With two decks selected, the dialog stays open after the first response and closes only after completion. A lone non-clickable deck leaves Add disabled and its row ignores taps. Rebuilding the list starts with Add disabled.